In the Facebook social login class, the method names are inverted. `link` does a plain sign-in, and `login` switches the network layer into linking mode. Callers have to call the wrongly named method to get the behaviour they want, which is confusing and easy to get wrong. Each method's name should match what it does.

In `FacebookLogin` today, the body under `link` only validates the options and starts a sign-in. Its comment notes that an invalid bundle throws `IllegalArgumentException` on the caller's thread before any task is submitted. The body under `login` first calls `NetUtils.setLinking(true)`, so it is the one that actually links an account. The cause is simply that the two overrides carry each other's names. I keep both bodies as they are and swap only the method names. Both methods are `@Override`s of `SocialLogin`, so the signatures stay valid, and the validation-before-submission behaviour stays with sign-in.

Every caller has to flip at the same time, or sign-in screens will silently start linking. `LoginActivity` and `SignUpSelectionActivity` move to `login`, along with the comment in `LoginActivity` that names the method. `SignUpActivity`, which links the Facebook token after sign-up, moves to `link`. `LoginActivityTest` and `SignUpSelectionActivityTest` need the same swap. Other `SocialLogin` implementations probably need a look in case they share the inversion. A test should confirm that `login` never turns on the linking flag and that `link` does.